List loaders fetch from the computer monitor every time they load. A reload, or a screen that is recreated, goes back to the network even though a result was just obtained, while the dialog loaders already keep their last result in the app. List loaders should keep their last result the same way, failures included, under the same "bdl-" plus loader id naming, until the owner removes it. This avoids repeated fetches and keeps cached results easy to find and clear.

Right now `loadInBackground` always builds a `ComputerMonitorClient` and calls `fetchScopes`. It wraps the data and `client.getLastException()`, or the caught exception, in a `ScopeLoadResult` and returns it. Nothing is kept, so every `refresh()` (which only calls `onContentChanged()`) and every new owner starts a fetch. `BaseDialogLoader` instead looks up `PcMonitorApp.getAttribute("bdl-" + getId())` first, caches failures as well, and has `clearCache` remove the entry. The app is moving from the cache calls to the attribute calls, so I use `getAttribute` and `putAttribute` here rather than adding a separate store. I check the cached value with `instanceof ScopeLoadResult` and do an unchecked cast, because the attribute store is untyped.

`getKey()` currently returns the class name plus the id. To follow the "bdl-" plus id naming I reduce it to the id alone and document that the cached entry is "bdl-" plus the key. That means list loaders and dialog loaders with the same id share one entry, so their ids probably need to stay distinct. Any other callers of `getKey()` that relied on the class name still need a look. `refresh()` still triggers a reload, but it now returns the cached result, so owners that want fresh data must remove the attribute first, and I document that. A test should show four things: a first load stores its result, a second load returns that same instance without fetching, an error result is cached too, and removing the attribute brings back a real fetch.